On the collection screen, refreshing the data while the line tab is showing updates only the line list. If I then switch to the station tab, the home and company address rows and the station list still show stale or empty values until another refresh happens. Station data, including the home and company entries, should be current whichever tab was active when the data arrived.

In the callback that receives collectionListRes, the code assigns mLineList and always passes it to mLinesAdapter. The comment there says this is so that switching tabs later shows the data. The station side does not get the same treatment. Setting mTvHomeAddr and mTvCompanyAddr from mHomeCollect and mCompanyCollect, and calling mStationAdapter.setNewData(mStationList), only happens in the else branch, when mShowType is not 1. So a refresh that arrives while the line tab is showing leaves the header text and the station adapter stale. Switching tabs probably just swaps the adapter on mRecyclerView, so the old station data is what appears.

The fix is to move the header text updates and the station adapter refresh out of the branch, next to the line adapter update. The branch then only decides which adapter and which empty layout to show. The null checks on mHomeCollect and mCompanyCollect stay, and a null entry clears its row to an empty string. I still need to confirm that mStationList and both collect fields are assigned from the response before this point. A test should refresh while on the line tab, switch to the station tab, and check that the home and company text and the station items match the response, including when either collect entry is null.